Several identifiers in the code are misspelled: the time helper `converTime`, the X-Plane live-capture button `bntStartLiveCapture` and its handler, the table model's `headersWith`, and `translatetText`. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

Today `NosTools.converTime` takes hours as a float and returns today's Calendar at that time of day. For example, 14.5 gives 14:30:00. `SnapshotDataLogBook` calls it for zulu and local time, and `UtilTest` calls it directly. The name is a typo, and so are `bntStartLiveCapture` in `PanelXPlane`, `headersWith` in `NosTableModel`, and `tmpObj`/`translatetText` in `NosController`. I am renaming them all in one pass rather than adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive.

A rename breaks every caller. The unit test has to use `convertTime`. `CaptureJobsTest` looks the button up by field name as a string (`"bntStartLiveCapture"`), so the compiler will not catch a stale name there. Those strings must change to `"btnStartLiveCapture"` or the lookup will probably fail at runtime. The test assertions themselves stay as they are. 14.5 must still become 14:30:00 today, and 9.2575 must still become 09:15:27. That shows the rename changes nothing about behaviour.